The navigation command sender, and the public feature interfaces around it, return types with opaque names such as `a_2` and `o_2`, imported from a package called `if_`. Callers cannot tell from the signatures what these types are or how to subscribe to them. The names also leak into the documentation ("observerExitNavi is typed o_2<*>"). We want every navigation call (info, direction, remaining distance and time, guide text, arrive, exit, and observing the watch leaving navigation) to expose the standard RxJava 3 reactive types directly, so app code can compose them with ordinary RxJava operators.

Today `NaviCommandSender` implements `FcNaviFeature`. Each setter (`setNaviInfo`, `setNaviDirection`, `setRemainDistance`, `setRemainTime`, `arriveDest`, `setGuideText`, `exitNavi`) builds a payload whose first byte selects the action. It then returns whatever `BasePacketSender.sendPacket(0x02, 0xc0, ...)` gives back, typed as `a_2`. `observerExitNavi` filters `connector.messageInfoSubject` with `ExitNaviFilter` and hands that back as `o_2<*>`. The behaviour is fine. The trouble is only the surface: `a_2` and `o_2` are unclear names, and anyone reading the interface has to guess that one is fire-and-complete and the other is a stream.

The setters send a command and care only about success or failure, so `a_2` maps to `Completable`. The exit observer is a stream of signals, so `o_2` maps to `Observable`. I'm changing the interface `FcNaviFeature` in step with this, including its KDoc line that names the type. The same rename is happening across the other feature interfaces (`FcMessageFeature`, `FcSpecialFeature`) and `ProductionFeatureImpl`, where `x_2` becomes `Single` and the mapper base becomes RxJava's `Function`. Keeping the navigation file consistent with those matters more than anything local.

I'm deliberately not touching the byte layout: the sub-command bytes, the `int2Bytes` ordering, and the 128-byte truncation of guide text all stay exactly as they are. Wrapping the old types in adapters would be the other obvious route, but it would keep the opaque names alive and add a conversion layer for no gain. The signatures in the implementation simply have to match the interface.

There are some dependencies I still need to confirm. This only compiles if `BasePacketSender.sendPacket` already returns, or is being changed to return, `Completable`. It also needs `connector.messageInfoSubject.filter(...)` to produce an `Observable`, and `ExitNaviFilter` to implement RxJava's `Predicate`. Those live in other files changing alongside this one, so I need to check them rather than assume. Callers of these methods elsewhere in the project may also need their imports adjusted. Kotlin's `Observable<*>` keeps the same star projection as before.

A test should pin down three things. Each setter still emits cmd 0x02 / key 0xc0 with the same payload bytes as before. The returned `Completable` completes when the send succeeds. `observerExitNavi` emits only for the watch's keyId 0xc1 status 1 message and ignores others.